The "buy fire policy" screen currently opens the download-claim-form page instead of the fire policy page. Users who tap buy for fire insurance see the wrong content. That screen should show the fire policy page, matching how the other buy screens each load their own product page.

Buyfire inflates activity_buyfire, then looks up its WebView by R.id.dowclaimww and loads the download-claim-form page. This looks copied from the claim-form screen and never adapted. Buyhff and Buyhappycash have the same problem. I'll point Buyfire at a WebView id named after the screen, buyfire, as the other buy screens already do with buymotor, buynsp and so on. It will load the fire-policy page. The comment will also name buyfire. I am not leaving the shared dowclaimww id in place, because a per-screen id keeps each layout self-describing and matches the pattern the rest of the screens follow.

The risk is that findViewById returns null if activity_buyfire doesn't declare the buyfire id, and onCreate then crashes. So the layout probably needs its WebView id renamed, and I still need to check that. Buyhff and Buyhappycash need the same fix. In SectionsTest, the webs and pages arrays should expect buyfire with "fire-policy", and likewise for the other two screens. That way the test confirms each screen finds its own WebView and loads its own page.